The push messaging service and the two broadcast receivers that feed background jobs are built against the project's own copies of the incoming message type, the map type, the component manager and the entry-point lookup, rather than the Firebase, androidx and Hilt classes the app actually ships with. This keeps them out of step with the real libraries and the real injected component. They should work against the real library types. Incoming pushes must still reach handlers with the same filtered data and priority handling, and the receivers must still start their jobs with the right dependencies.

Today `onMessageReceived` reads `message.bundle` straight off the message and caches a filtered `CompactMap` in `message.data` the first time it runs. The filter keeps only String values and drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". Handlers then get a `HashMap` copy of that cached map. Both fields belong to a local message class. Firebase's `RemoteMessage` does not let me read or assign them, so once the import points at Firebase that code cannot stay as it is.

I'll take the extras from `message.toIntent().getExtras()` and run the same key filter into a fresh androidx `ArrayMap` on every call. I won't cache anything on the message. Each message reaches `onMessageReceived` once here, so rebuilding the map costs little, and I keep the `HashMap` copy so handler changes stay isolated. The same bundle still serves the "google.delivered_priority" lookup, so priority handling goes through one source. One point needs a look: whether `getExtras()` can ever return null for a message Firebase delivers. The loop and `getString` would both fail on null.

The injection path moves to Hilt's `ServiceComponentManager` and `GeneratedComponent`. On the generated component, the router and token manager come from fields named `provider95` and `provider38`. These names are unclear, and I have to confirm they really hold `MessageRouter` and `PushTokenManager`. A wrong index would only show up as a `ClassCastException` at `onCreate`. The receivers change the same way: `EntryPointAccessors.fromApplication` replaces the local `EntryPoints.get`, and the scope provider becomes `provider3`. That field needs the same check that it yields the `ContextInfoProvider` passed to `FlowHelpers.invokePlugin`. Other users of the old local types probably need the same treatment.

A test should send a message whose extras mix custom String keys, each excluded key, a key with a "gcm." prefix and a non-String value. It should check that only the custom Strings reach the handler, that changing the handler's map does not affect a second read, and that high and normal delivered priority are still told apart.